In the drive task completion listener, the local variable that holds the activity is called `owner2`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe the activity, matching the related listeners, so the completion-counting logic is easier to follow. Behaviour must not change.

Right now `onComplete` reaches the `ResetToDefaultActivity` through `owner.parent.owner` and keeps it in a local called `owner2`. It increments `succeededCount` on it, then compares `succeededCount + failedCount` with `totalCount`. When they are equal, it posts a `MultiActionRunnable` of kind 3 to the main looper. The name `owner2` is easy to confuse with the `owner` field it sits beside, so it hides the fact that the counters belong to the activity. I'll rename it to `activity`, which matches the name I'm using for the same rename in `BackupSelectionListener`.

This is purely a rename. The increment, the equality check and the single post all stay the same. I'm not inlining the field chain at every use, because a named local keeps the counter updates readable. I'm also leaving `i` and `k` alone to keep the change small. There are no new edge cases. Existing tests of the completion count, meaning the post fires only once successes plus failures reach the total, should pass unchanged.